The task type that `TaskFactory.submit` returns is named `ScheduledTask`. That name describes how the task is started, not what it is: one submitted unit of work. The type should have a name that says this. Callers such as the WebView cookie reader should keep working unchanged, apart from the new type name.

Today `submit` combines the factory's `tasks` list once through `TaskUtils.combine`. From the combiner it builds a future that ends when all tasks end, using `NullCallable` on the direct executor. The callable itself runs on the scheduler's executor. It then wraps both in a `ScheduledTask` together with the scheduler, tag and task list. None of that logic is wrong, so I am not touching it. The only issue is the name, which suggests timing semantics the type does not have.

I am renaming the class to `SingleTask` rather than adding a subclass or alias, because two names for one concept would just spread the confusion. The constructor arguments and their order stay as they are. Every reference has to move with it. `WebViewCookieProvider` declares its local as this type, and its `getWithTimeout`/`catching`/`await` chain should still compile against the renamed class. Other users probably exist and need a project-wide search. A test only needs to confirm that `submit` still returns a working task and that the cookie path still falls back to an empty string on timeout.